Column label images on reused cards sometimes stay missing. When a view holder was last bound to an item with fewer label images, the slots it hid stay hidden after it is rebound to an item with more images. Each bind should show exactly as many image slots as the item has, whatever the holder showed before.

The binding logic branches on how many entries column_label_images has. Branches that use fewer slots set the unused ones (second, third) to View.GONE. The branches that load images into slots through ImageLoaderHelper.INSTANCE.loadPlaceholderUri never set those slots back to visible. The existing comment in the 1 branch even says so. Presenter view holders get recycled, so a holder that once bound a one-image item keeps second and third gone. When it later binds a two- or three-image item, the images load into invisible views.

The fix is to set each slot that receives an image to View.VISIBLE before loading into it, in the 1, 2 and else branches. A slot is gone only when its branch says so. Resetting every slot to visible at the top of the method would also work, but it would make slots that are about to be hidden flicker visible first. Handling it per branch keeps each case explicit. The slots are nullable, so I keep the safe-call style. A test should bind three images, then one, then three again on the same holder and check that all three slots end up visible.